Null-argument checks across the app go through a helper, qe.b_2.m, whose name says nothing about what it does. The success-listener wrapper for Play services tasks, the failure listener, several drawables' draw methods, the view holders and the binding classes all use it. Readers can't tell these calls are Kotlin-style parameter null checks. The checks should use the standard Kotlin runtime helper instead. Behaviour stays the same and the intent is readable at each call site.

In SuccessListenerWrapper.onSuccess, the kind value picks a branch. Kinds 0, 1, 2, 3, 5 and 6 call qe.b_2.m(callback, "$tmp0") before invoking the callback. Kinds 4 and 7 and the default branch skip the check, as the existing comment says. The helper takes an object and a parameter name, so it acts as a not-null parameter check. Its name gives no hint of that, and it sits outside kotlin.jvm.internal even though the class already imports Function1 from the Kotlin runtime.

The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and import Intrinsics. I am not renaming qe.b_2 or wrapping it, because Intrinsics is already on the classpath wherever Kotlin function types are used. It is the usual name for exactly this check. Whether checkNotNullParameter behaves like qe.b_2.m on null probably needs a quick look at b_2, so the exception type doesn't change unexpectedly. The "$tmp0" name strings stay as they are, so any message that includes the parameter name keeps reading the same. Kinds 4, 7 and default stay without a check. I am not adding one there, because that would change which branches fail, and when.

The same substitution goes into the other callers: ErrorLogListener (which also drops its b_2 import), the drawables' draw(canvas), the holders' constructors, WorkItemBinding, CropCardBinding and PictureClickListener. Once nothing references qe.b_2.m, it may be removable, but that still needs a project-wide search. A test should pass null as the callback for a checked kind and for kind 4 or 7. The checked kind should fail at the check with "$tmp0" in the message. Kind 4 or 7 should fail only at invoke.